When notices come back empty or fail to parse, the notices list still shows whatever it displayed before, so users see stale notices. The list should be cleared in those cases. Also, the full GetNotices request URL, which carries the user's parameters, should stop appearing in the log.

Right now the GetNotices branch logs `metodo`, the URL built by `createListNumNoticesURL` from the three params, straight to Log.i. That puts request parameters into the log for no real debugging benefit. I'll log a fixed message saying the URL was created instead. The list view `liViNotices` is only ever given a new adapter on success. When `ControlNotices` finds `listNotices` null it just shows the "no notices" dialog. When the success callback catches a ParseException it only prints the stack trace. In both cases the previous adapter stays attached and old entries remain on screen.

The simplest fix is `liViNotices.setAdapter(null)` in both places. I clear at the top of the null branch, before building the dialog, and in the ParseException catch. I considered swapping in an empty adapter, but null is enough to blank the ListView and avoids building one. The "login incorrecte" branch probably deserves the same look, but I'm not changing it here.

A test should load notices, then trigger a null `listNotices` or a parse failure, and confirm the list ends up empty. It should also check the log no longer contains the URL.